The listener callbacks for a parsed video and a parsed home page still use old parameter names (title, videourl, poster, duration; type, name, author, pics, tabid). These don't match what the parse script returns. The names should describe the actual values so callers log and use the right fields.

Today the ParseListener interface declares the single-video parseSuccess with url, title, videourl, poster and duration. It declares parseHome with type, name, author, pics, video and tabid. ParseImpl and the anonymous listener in MainActivity follow the same names. Yet ParseManager already reads the five-string parseSuccess as _WebID, video, text, cover and images, and parseHome as _WebID, nextPage, title, video, cover and images. The picture-set overload is already url, images and content. So in MainActivity the debug output labels values by names that probably don't match what arrives in each slot. For example, it prints "name" and "pics" for home results.

The types and argument order stay the same, so this is a rename only. Callers keep compiling and the callback dispatch does not change. I'll align the interface, ParseImpl, ParseManager (including its leftover _WebID names) and MainActivity on one naming scheme. In MainActivity I'll reorder the log to print text, video, cover and images, and print nextPage and the video array for home results. It's probably worth checking wherever the parser invokes these callbacks, to confirm the argument positions really match the new names. A test could feed known values into the callbacks and check that each one lands in the field its name now describes.